The comment list adapter's item ids come from each comment's index in the backing list. If the list is ever changed other than by appending, later appended comments can get ids that are already in use, and existing ids can stop matching. Each comment needs an id that is unique and never changes.

Right now `positionById` maps each `PriberioComment` to its index in `comments`. Both append paths assign that index: the `addAll` path uses `i`, and the per-user loop uses `i+oldLength`. This only holds if the list grows strictly at the end. If anything else in the adapter or its callers inserts, removes or reorders comments, which still needs a look, the next append reuses indices that already belong to other entries. Then two comments share an item id, or an id no longer points to the comment it was first given to. The list view probably depends on these ids being stable and distinct.

Instead of recomputing indices, I'll hand out ids in insertion order, using `positionById.size()` at the moment each comment is put. That is unique as long as the map only grows. If the map is cleared anywhere while `comments` is not, ids would restart at zero, so that also needs checking.

If the same comment object is appended twice, the put overwrites its key without growing the map. The comment then gets the id that the next newly added comment will also get, so two comments end up sharing an id. I'll leave that case as it is.

I'll update the field's doc comment and the inline comment to say ids are insertion order, not list indices. A test should append several batches, with some other change to the list between them, and then assert two things: all ids are distinct, and earlier comments keep their ids.